Replaying audio in MediaPlayerController after playback completes, or after a reset, does not reliably start from a freshly prepared player. Calling prepare(), replaying a completed voice descriptor, or re-requesting the same URL should restart playback properly instead of trying to resume a player that cannot resume.

Right now prepare() just returns playerManager.resume(), and two replay paths do the same: the completed-player branch in the descriptor flow, and the branch where the requested URL equals the Uri of the current data source. Resuming only makes sense for a paused player. After completion or reset the player presumably needs its source set again and a fresh start, so these paths probably fail or do nothing. The comment in the completion branch already says the player is prepared again after completion, which supports this.

For prepare() I'll re-apply the existing source with setDataSource(getDataSource()) and then call start(). For the descriptor and URL paths I'll route through playDescriptor and playUrl so they reuse the normal setup, instead of adding a special restart path. That leaves the completed branch identical to the fall-through, which is harmless. I still need to check that getDataSource() is non-null when prepare() runs, and that playUrl on a matching source doesn't loop back into this same equality branch. Tests should cover replay after completion, prepare after reset, and replay of the same URL.